LayoutChangeFitListener holds its map as an opaque H1_2 type and builds its camera update through an unclear a.a_2.i(...) helper. That makes the listener hard to read and ties it to internal classes. The wanted outcome is that it works against the public Google Maps API types for the map and the camera update. It should keep the same fit-to-bounds behaviour.

Today the listener stores its map as an H1_2 and takes that type in its constructor. In onLayoutChange, once paddingFromView is nonzero, it removes itself from the view so the fit runs only once. It then builds an E1.a_2 update via a.a_2.i(bounds, paddingFromView) and passes it to BitmapUtils.moveCameraTo(2, map, update). The surrounding helpers are moving to GoogleMap, CameraUpdate and CameraUpdateFactory. BitmapUtils' styleIdsByMap is now keyed by GoogleMap, and ResultCallback takes a GoogleMap. So this listener has to follow, or it will no longer match those signatures.

I'll type the field and constructor parameter as GoogleMap. I'll produce the update with CameraUpdateFactory.newLatLngBounds(bounds, paddingFromView), which by its arguments, bounds plus a padding, looks like the fit the old call performed. The guard stays as it is: no fit while the padding is 0, and the listener is removed before the camera moves. Callers constructing the listener now need to pass a GoogleMap. moveCameraTo probably needs a matching GoogleMap/CameraUpdate overload in BitmapUtils, which I still need to check. A test should pin down two things. The camera moves exactly once with the given bounds and computed padding. Nothing happens while the padding is 0.